When a benefit item has no title, the pro tools card and the AI full access card both show the literal word "null" as the title. The same text also reaches the click listener. A missing title should instead give a blank title, so users don't see a stray "null" and the click handler gets clean input.

In ProToolsViewHolder the title text comes from item.title.toString(). In Kotlin, toString() on a nullable receiver turns null into the string "null". That string goes through Html.fromHtml, lands in the title view, and the existing comment says the same string is passed to the click listener. The fix is to use a safe call and fall back to an empty string. That matches how the subtitle already treats a null item.text with the ?: "" form, so the two fields stay consistent. I'm not suppressing the rendering or changing other fields.

AiFullAccessViewHolder builds htmlTitle the same way, so it needs the identical change. I'll also rewrite the ProToolsViewHolder comment so it describes the new behaviour. A test should bind an item with a null title and check that the title view shows empty text and the click listener gets "" rather than "null". A second test should confirm a non-null HTML title still renders as before.